The list/detail host fragment manages its child fragments through calls with opaque single-letter names such as `b(...)` and `a(...)`, on both the transaction and the fragment manager. It is unclear what each call does, whether it removes, adds or replaces, commits, or flushes pending work. The calls probably don't line up with the standard `FragmentTransaction` and `FragmentManager` API the rest of the project builds against. The setup logic should read and behave as intended. Stale fragments are removed, the list and detail fragments are attached to their containers, and each step takes effect before the next.

Right now the setup path goes through a sequence of transactions. In the two-pane branch, it first clears any list or detail fragment it finds. It then creates both anew, sets the list as the detail's target with request code 0, and adds both in one transaction. That transaction goes on the back stack under "not_needed_on_the_stack". In the single-pane branch it removes an existing list fragment, or instantiates one, and then puts it into the list container. Every removal, add, replace, commit and flush in these steps is written as `b(...)`, `a(...)` or a bare `b()`. Both the transaction object and `fm` use the same `b()` name, so the code says nothing about what happens. It probably does not compile against the real API either.

From the surrounding structure I can recover what each call has to be. A one-argument `b(fragment)` on a transaction is a removal. A `b()` right after it finishes the transaction, so it is `commit()`. The `fm.b()` that follows each commit has to be `executePendingTransactions()`. The next block relies on the fragment manager's state being current, and the comments talk about fragments "found by tag". The three-argument `a(container, fragment, tag)` in the two-pane branch is `add`. The three-argument `b(container, fragment, tag)` in the single-pane branch is `replace`. I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()`, because that would change behaviour around saved state.

I am also keeping the existing quirks exactly as they are. The detail fragment's container id still becomes 0 when `rootView` is null or has no `detail_fragment_container`. The two-pane add still goes on the back stack. The single-pane path still replaces rather than adds. I still flush pending transactions after every commit, so that the next lookup or removal sees the updated state. Other files carry the same kind of unclear calls and probably need the same renaming. That still needs a look across the project.

A test should pin down three cases. In the two-pane layout, starting fresh with leftover tagged fragments should leave exactly one new list fragment and one new detail fragment. They should be registered under their tags, the detail should target the list, and there should be one back-stack entry. In the single-pane layout, the list container should hold only the list fragment. Right after setup returns, lookups by tag should already reflect these results without waiting for the main loop.